In the remote audio resource dialog, scrolling near the bottom of the list should fetch the next page and add it below the current items, and pull-to-refresh should reload the current category. Today the scroll listener relies on view-model members that do not line up with what the view model exposes, starting with `categoryId`, which is private. Both paging and refresh need to work reliably.

`AudioLoadMoreScrollListener` fires once the last visible item is at or past `totalItemCount - 3`. It then checks `canLoadMore` and `isLoadingMore`, reads `pageInfo.page`, and calls `loadAudio`. It also logs through `fragment.TAG` and `viewModel.TAG` and reads `viewModel.categoryId`, but `AudioResViewModule` declares `categoryId` as private. The other names probably do not match the view model's state either. I will point the listener at the view model's real state: `hasMoreState`, `queryingState` and `pageInfoState` with `pageNum`. The load goes through `queryAudioPageDataList` with `pageNum + 1` and `append = true`, so the new page is added to the list instead of replacing it. I will make `categoryId` publicly readable with a private setter, so callers can read it but only the view model can change it. The log tags become plain strings, since the `TAG` references are probably not reachable from here.

The refresh listener in `AudioResRemoteFragment` should call the same query with `isRefresh = true` instead of going through `CallbackAdapter3`, and that import can go. The existing guards stay in place: a null `pageInfoState` and an in-flight query both skip the load. A test should check four things. Scrolling into the last three items issues exactly one request for the next page with `append = true`. No request is made while `queryingState` is true or `hasMoreState` is false. No request is made before any page info exists. Refresh requests the category again with `isRefresh = true`.